Sharing text and opening links from chat messages each have two implementations: internal copies in the chat message-menu file and the shared ones in UiHelpers. The local copies have the same signatures as the UiHelpers members, so they are shadowed and never run, and they disagree about what happens when no app handles a link. Keep a single, consistent way to share text and open links.

This file declares shareText and openUrl as extensions on UiHelpers.Companion. Its openUrl starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and shows a toast with R.string.no_app_for_link on ActivityNotFoundException. Its shareText wraps an ACTION_SEND text/plain intent in a chooser. But the companion already has members with the same names and parameters, and in Kotlin a member always wins over an extension. So every UiHelpers.openUrl or UiHelpers.shareText call already reaches the member, and these extensions are dead code that only suggests the toast behaviour exists. The member openUrl currently wraps startActivity in runCatching and ignores any failure. I am deleting both extensions, plus the Context, Intent, Uri, Toast, ActivityNotFoundException and R imports they were the only users of here.

I am not moving the toast into the member. I am pointing the member openUrl at the existing app.settings2.openUrl, so link opening lives in one place. How that function handles a missing viewer, and whether it adds the new-task flag, still needs a look. I also need to check whether no_app_for_link is still referenced anywhere once this file stops using it. The unused minLineHeight extension goes in the same cleanup. A test should confirm that a chat message's Share and link taps still launch the right intents, and that a link with no handler doesn't crash.